When scrolling the observations list, recycled rows keep showing the text and photo thumbnails of whatever observation they displayed before. Each row should always show the text and photos of the observation at its own position, so the list reflects the real data while scrolling.

In getView, the adapter fills textView_ and the photos previewer only in the branch where convertView is null and a new row is inflated. When Android hands back a recycled convertView, the code just pulls the ViewHolder from the tag and returns the row unchanged. So a row scrolled into a new position keeps the previous observation's content. The fix is to bind in the recycled branch too: set textView_ from observationsList_.get(position).texte() and pass photosData_.get(position) to photosPreviewer_.setPhotosData. That reuses the holder instead of forcing re-inflation, which would defeat recycling.

Rebinding photos makes the previewer reload while an earlier thumbnail task may still be running. That task reads photosData_ by index in two phases, so it could pair bitmaps with the wrong photos or add stale thumbnails. The task needs to work on a snapshot of the list, and reload() should cancel a pending task. A test should scroll enough to recycle rows and check that each visible row shows its own observation's text and photos.